The ringtone-setting code in the audio list adapter fetches the content resolver and works out the media content URI for the copied ringtone twice: once to delete the earlier row and again to insert the new one. I want both steps to use the same resolver and the same URI, so they cannot drift apart and the method is easier to read. Behaviour should stay the same.

Right now the method builds the target file (myRingTone.mp3 under ringtoneuri) and deletes any earlier MediaStore row for it. It does this with an inline context.getContentResolver() call and an inline MediaStore.Audio.Media.getContentUriForPath on the file's absolute path. After copyFile succeeds, it fetches the resolver again into mCr and recomputes the same URI just before mCr.insert. That is two copies of one expression that must stay identical. If someone edits one and not the other, the delete and the insert would target different tables, and stale rows would build up. I will declare mCr and uri once, above the delete, and reuse both for the delete and the insert. I am not folding them into a helper, because they are only used within this one method.

The order stays as it is. The delete still runs before the copy, as the existing comment asks, and the early return on a failed copy still shows the "Ringtone not set" toast. Getting the resolver a little earlier costs nothing on that path. The delete's selection on MediaStore.MediaColumns.DATA does not change. A test should check that repeated calls leave exactly one MediaStore row for the ringtone path, and that a failed copy still shows the toast and inserts nothing.